The limit-adjustment loading screen no longer fits the rest of the limits flow. The change-limit screen now opens it with the chosen limit selection and the current limit value as separate arguments, but the loading screen still reads the older combined adjustment object and a separate new-limit value. It also uses an outdated Koin import and calls animation methods whose names are unclear. The screen should build and work with the arguments it actually receives. It should track, request the adjustment and pass values on to the success screen using the requested limit, current limit, ownership and operation from those arguments.

Right now the loading fragment reads everything from `args.adjustBO` plus `args.newLimit`. It takes ownership from `adjustBO.ownership.toOwnershipBO()` and the operation from `adjustBO.operation`. It sets `includeLimits` to `newLimit <= adjustBO.currentLimit` and passes `adjustBO` straight to `viewModel.adjustLimit`. The change-limit screen now navigates here with `selectedLimit`, a `SelectedLimitBO` built from the option with `requestedLimit` and `operationTypeBO`, and `currentLimit`, which is already a Float. The generated args class will therefore no longer have `adjustBO` or `newLimit`. This fragment has to read the new pair, or it stops compiling and the flow breaks.

I map each use across directly. Ownership comes from `toOwnershipBO(args.selectedLimit.ownershipType)`. The change-limit screen now calls `toOwnershipBO` as a plain function too, not as an extension. The operation is `selectedLimit.operationTypeBO`. The tracking flag becomes `selectedLimit.requestedLimit <= args.currentLimit`, and I keep the comparison as `<=` so that a request equal to the current limit still counts as included. `startAdjustment` passes `args.selectedLimit` to the view model. The `adjustLimit` signature probably needs a look so that it accepts `SelectedLimitBO`.

For the success navigation, the action still takes the response plus four values in the same order: the new limit, the current limit, ownership and operation. The new limit is `requestedLimit.toFloat()`. The current limit is `args.currentLimit` as is, since the sender already converts it to Float, so the old `.toFloat()` on it goes away. Ownership and operation come from `selectedLimit.ownershipType` and `selectedLimit.operationTypeBO`. The success destination's argument types in the nav graph probably need checking against these.

The rest is housekeeping needed to build against current libraries. The `sharedViewModel` import moves from `org.koin.android` to `org.koin.androidx`. The animation calls with unclear names become Lottie's `playAnimation()` and `addAnimatorListener(...)`, which match what the surrounding comments describe: starting the loading loop, then widening the frame range on repeat. The fade helpers are called as extensions on `viewPink` (`fadeOut(1500)`, `fadeIn(50)`), so their declarations need to match that receiver form. I leave the timings, the frame ranges and the reset of the shared view model state as they are.

A test should check three things. First, that `trackProcessingScreen` gets the mapped ownership and operation, with `includeLimits` true when the requested value equals the current limit and false when it is above it. Second, that `adjustLimit` receives exactly the `selectedLimit` from the arguments. Third, that the success directions carry `requestedLimit`, `currentLimit`, the ownership type and the operation in that order, so the two Float values are never swapped.